The feed list gets out of step with what is on screen. Ad rows can crash the page when a page comes back shorter than the ad slot positions. The "no more recommendations" placeholder can appear twice. Loading and footer rows animate at the wrong positions. Newly loaded pages are reported to the adapter as changed rather than inserted. Dismissing an ad or disliking an item sometimes removes or animates the wrong row. I want every list change reported to the adapter at the right position, so the feed never shows duplicates, wrong rows or inconsistency crashes while loading, ending or dismissing items.

In FeedFragmentViewModel, the list the adapter renders holds real feed items, ad items, and two placeholders: listLoadingViewModel, which is used at the top when nothing has loaded yet, and listEndViewModel, which is used as a footer. Almost every mutation reports to feedAdapter using list.size. For inserts that is one past the new item. For removals it is taken after the item has already gone. Neither is where the row actually was, so the adapter's idea of the list drifts from the real one. RecyclerView usually punishes that with wrong animations or an inconsistency crash.

The ad merge inserts each ad at i + index into result. If the page has fewer items than a slot position, that add throws. I clamp the position to result.size, so a short page puts the ad at the end. The shift-by-index behaviour described in the comment stays the same for full pages. The end-of-round check also trusts list.isNullOrEmpty(). Once the "正在获取" placeholder has been added, the list is no longer empty, so the "nothing came back" branch is skipped. If it ran with the placeholder present, it would append listLoadingViewModel a second time. I count only entries that are not listLoadingViewModel and use that count for both the isEnd expression and the empty branch. If the placeholder is already there, I update its text through setLoading and call notifyItemChanged at its index instead of adding another copy. Otherwise I append it and notify at list.size - 1. I am only swapping the emptiness test and the size count inside isEnd. I leave the rest of that expression as it is, and it still deserves a separate look.

For removals I read indexOf before calling remove and notify at that index. This matters most for listLoadingViewModel, which is meant to sit at the top, so list.size after removal points at the wrong end of the list. The same applies in onError. The footer inserts in both branches of the requestFeedTimes check move to list.size - 1.

In onComplete, the new rows from currSize to moreSize are real insertions. Reporting them with notifyItemRangeChanged tells the adapter that rows it never had were changed. I switch to notifyItemRangeInserted. I also advance currSize to moreSize, because up to three rounds can run per call, and otherwise the next round would report from a stale offset. moreSize is probably set where the page is appended, and I should check that it reflects the list after the placeholders are removed.

The two dismiss paths share one flaw. The ad-dislike callback notifies at it.third, and the popup path notifies at position. Both are positions captured at bind time, and they go stale once anything above them is inserted or removed. A rebuilt ad list or an earlier dismissal could also mean the item is no longer present. So I look the item up with indexOf, and I remove and notify only when the index is 0 or more. That way a missing item does nothing, and I never notify position -1.

Tests should cover a page shorter than its ad slots, which should append without throwing. They should cover repeated empty rounds, which should leave exactly one loading placeholder carrying the no-more text. Each insert and removal of a placeholder should be reported at the index the row actually had, and loaded pages should be reported as insertions starting from the updated currSize. Finally, removing two ads one after another should remove the intended rows, and a second dismissal of an already-removed item should be a no-op.